The Settings page gives no way to remove a saved server. The remove action and its confirmation dialog are lost with the page. The only way to drop a server today is to call the removal task directly, and that is what the server-removal tests do. I want a CONNECTIONS section at the top of Settings. It should list each saved server with a "Remove <name>" action that asks first, says what is deleted from the phone and what stays on the host, and lets the user cancel. The tests should then drive removal through the real UI the way a user would.

Right now ServerJobsTest removes a server by building ListUpdateTask(viewModel, server, MutableState.of(server), 1) by hand, invoking it, and then settling. That bypasses any UI, because the settings screen never renders a server list or a confirmation. The comment in the test admits as much: the row and its dialog are gone with the settings page. So the test proves the view model can remove a server, but nothing in the app lets a user do it.

I plan to render a connections block in the SETTINGS branch of mn0, ahead of SettingsContent. It takes a "CONNECTIONS" section label, then each server's name, then a "Remove " + name line. I keep a remembered MutableState<ConnectionConfig> for the server being removed. When it is non-null, a ModalDialog shows with the server name as title and DialogContentLambda 7 as the body text. The dialog's "Remove" button runs ListUpdateTask 1 with that same state, so the task clears it and the dialog closes. "Cancel" just sets the state to null. I reuse the existing task rather than inventing a new removal path, because it already handles picking a new active server and clearing the cache.

The tests change to open settings, click "Remove Gateway", assert the full dialog text including "Your server's sessions stay on the host.", and click "Remove". Removing the active server should still fall back to Work. For the non-active case I want a cancel path checked first: after "Cancel", "Remove Work" is still there. After confirming, "Remove Work" is gone and "Remove Gateway" remains, the connection stays "connected", and the vault holds only gateway as active. The ListUpdateTask and MutableState imports become unused and get dropped.